When a chat's partner is blocked, the chat screen shows a blocked layout, but its button does nothing useful. To unblock, the user has to leave the chat and find the option in the chat settings. The button should unblock the partner right there, the same way the chat settings do. It should show progress and errors like other user actions in the chat, and the blocked layout should go away once unblocking succeeds.

ChatViewModel already has the pieces. There is a blockingStateLce that drives the blocked layout, a usersLce that carries user-related progress and errors, and chatPresenter.chat for the current chat. What it lacks is an entry point for the blocked layout's button. The settings screen unblocks through UnblockChatAction. I will reuse that action with this view model and the current chat rather than duplicate the unblock logic, so both paths behave the same. I still need to check what UnblockChatAction expects from its first argument and that ChatViewModel satisfies it.

I will build the call with flowLce and route its states through onEachSetToLce(usersLce), so the spinner and any BackendException surface where other user actions already do. On success I clear blockingStateLce.loading, which probably hides the layout. That is an assumption: loading may not be the flag the layout actually watches, so it needs a check. The flow is launched in viewModelScope, so it is cancelled with the view model. A failed unblock leaves the layout visible.

attachmentsViewModelImpl and chatUsersDataInteractor become public, probably because the action or the layout binding reads them from the view model. The generated Hilt code now injects ChatFragment again, and ChatClickListener calls close() instead of c(), so those must compile together. A test should check three things: success leaves blockingStateLce.loading false, a failure puts an error in usersLce and keeps the layout, and the action runs on chatPresenter.chat.